The app-download share link in the canteen detail screen points at a fixed server address, not the configured app base host. Tests against a replacement server, and any switch of backend, cannot redirect this link. It should follow the configured host like the other requests.

When sharing, this activity builds msgurl, the long download link signed with info.ACCESS_NUMBER when it is present and with info.USER_ID otherwise. That link starts with a literal IP and port. A few lines later, the shortening request to getShortUrl already takes its host from R.string.app_base_url_host. So one flow mixes two hosts, and only one of them moves when the configuration changes. I will build msgurl from getString(R.string.app_base_url_host) plus the same HYMS_INTF_OLD path and query. The path, appId=HY101 and the signing choice stay as they are.

I am not adding a separate resource for the download host. The shortener call already treats both endpoints as living on the same base, and the other activities that build this same link should get the same change. That resource probably ends in a slash, since the existing getShortUrl concatenation appends "HYMS_INTF_OLD" directly. A test should check that the link sent for shortening targets the configured host and carries the right sign value in both branches.